The coroutine classes in the photo editor read badly. BackgroundLoadCoroutine and its neighbours extend and call coroutine machinery through names whose meaning is unclear: x6.g_2, v6.f_2, M6.v_2, and methods named b and i. Anyone reading them has to guess which piece is the continuation, which is the scope, and which method runs the body. These classes should use the standard Kotlin coroutine names throughout, with their behaviour unchanged, so they can be read and maintained at a glance.

Right now BackgroundLoadCoroutine extends x6.g_2 and implements D6.p. Its constructor takes an f_2 completion and calls super(2, completion). Method b builds a fresh copy from the captured position, activity and backgrounds. Method f casts its arguments to v_2 and f_2, calls b, runs i(Unit.INSTANCE) on the copy, and returns Boolean.TRUE. Method i throws on a failed result and then loads the background bitmap into the activity. From that shape, g_2 is probably SuspendLambda, f_2 Continuation, v_2 CoroutineScope, b is create, and i is invokeSuspend. I name them that way.

The rename only helps if every sibling follows it, so DismissDialogCoroutine, BackgroundSelectCoroutine, BatchLoadCoroutine and LoadThumbnailCoroutine change along with this class. The comments in those classes that mention b() or i() need the new names too. In BackgroundSelectCoroutine and BatchLoadCoroutine the local scope cast moves from v_2 to CoroutineScope. I leave D6.p and the f method name alone for now. D6.p is probably the two-argument function type, but other code probably depends on f, so that still needs a look before touching it.

The logic must not move. f still returns TRUE here and Unit in the dialog coroutine. throwOnFailure still comes first. The copies still carry the same captured fields. A test should launch the background load and check that backgroundBitmap is set and that TRUE comes back. It should also check that the select and batch coroutines still read the scope stored in create().